A few local variables in the FTP plugin and its range-tracking input stream have misleading or single-letter names. The file chooser result is called "selections" though it holds one file, the recursion flag for directory deletion is just "r", and the stream's position increment is "i". Rename them so the code reads clearly, without changing any behavior.

In the choose-file function, GenericFTPModel.chooseFile returns a single File, yet it is stored in a variable named selections, which suggests a collection. I'll call it selectedFile. In the delete-directory function, a boolean named r is set to true only when recursiveFlag, lowercased, equals "recursive=true", and it is then passed to model.deleteDir. Naming it recursive makes that call read as intended. In InputStreamRangeModel, the private synchronized method reposition takes a long i that is added to position. It is the number of bytes advanced, so count fits better.

These are purely local renames. The null check that returns null, the FMFileUtils.convertToFileMaker conversion, the exact-match rule for the flag, and the reposition arithmetic and update-threshold check all stay as they are. Nothing outside the method bodies refers to these names, so no callers change. Existing tests should pass without edits. If anything needs pinning, it is that "recursive=true" in any case still triggers recursive deletion and other values do not.